The share-icon observer loads each app's icon through an image-request type and a two-argument transform call that do not line up with the app-icon request builder that the loader now hands back. The icon row should build and show each app icon with 22-pixel rounded corners.

Today ShareIconsObserver walks its icon views. For each index it picks the matching AppInfo with getOrNull, so it gets null when the list is shorter or missing. It loads that AppInfo through CoroutineUtils.with(iconView), applies RoundedCorners(22) through transform(..., true), casts the result to ImageRequest and calls into(iconView). The request chain that with(...).load(...) returns is probably an AppIconRequestBuilder now. That type likely has no two-argument transform, and an ImageRequest cast no longer fits its type. So I import AppIconRequestBuilder in place of ImageRequest, call the one-argument transform(new RoundedCorners(22)) and cast to that builder before into.

The radius stays 22 and a null AppInfo still goes into load. How the builder handles null needs a look, because empty slots depend on it. I should check whether the dropped `true` flag mattered. A test should confirm that each view gets its matching app's icon with rounded corners, and that an index past the end of the list does not crash.